The widget callbacks have misleading names. Pressing runs through onDrag. Typing a key arrives in onScroll. Backspace calls onShow, clearing calls onHide, and releasing image buffers calls recalcDelay. Tinting a lever or sprite goes through init. Anyone reading ColorPicker, Lever or TextBox has to learn these mappings before the code makes sense. The callbacks should be renamed to say what they do, with no change in behaviour.

Today the ColorPicker's press handling lives in onDrag. It computes a pixel index from the local coordinates, picks selectedColor from pixels, and calls target.init to tint the target. onMove forwards to onDrag when the point is inside and a target exists. The lever path also uses init to apply the selected colour. onScroll, onShow and onHide are empty stubs here, and recalcDelay just flushes the image. The behaviour is fine. The trouble is purely naming: the same abstract methods on Widget serve TextBox, where onScroll types a character, onShow deletes the last one, onHide clears the buffer, and recalcDelay forces the image cache to be rebuilt.

I'll rename them across the hierarchy to onPress, typeKey, deleteChar, clear, dispose and tint. I'm choosing this over adding new well-named methods that forward to the old ones, because that would leave two names for each action. Because these are abstract overrides, every subclass has to change together: ColorPicker, Lever, TextBox and the text-area wrapper that calls canvas.onShow, onScroll, onHide and onDrag. Other subclasses and callers that are not in this set still need a look. Since this is a rename only, compilation is the main check. A test should pin down that pressing the picker still tints the target with the chosen pixel, and that onMove only forwards inside the bounds.